This file imports several classes under alias names, which makes it hard to read and search. Some aliases are misleading: AuthenticationManager is imported as AuthenticationTokenRepository and VersionManager as VersionRepository. Others are opaque, such as J0_2, M1_2, d1_2, y3_2 and z2_2 for the mapping classes AdexRepositories, SettingsAuthHolder, AppSessionDependencies, CacheSyncDependencies and StreamSyncDependencies. The code should refer to each class by its real name, so a reader sees at once which type is cast or constructed and a search for a class finds every use. Behaviour must stay exactly the same.

SwitchTask is a provider and component class that switches on a mode and uses five untyped slots, first to fifth. In get(), the branches pull dependencies out of those slots through javax.inject.Provider, cast them, and construct a holder object. Each holder is named by an import alias rather than its class name. The 26 branch builds d1_2 from an AuthenticationTokenRepository and a VersionRepository. Branch 27 builds z2_2, the else branch builds y3_2, and another branch builds J0_2. updateAdapter casts first to M1_2 to read settingRepository.isExplicitContentEnabled. The mode-17 constructor takes an M1_2 facade.

None of this is wrong at runtime, because Kotlin import aliases exist only at compile time. The problem is readability and navigation. A name like z2_2 tells the reader nothing. AuthenticationTokenRepository suggests a repository type that does not exist, when the class is really AuthenticationManager. Searching the project for StreamSyncDependencies or SettingsAuthHolder finds only this file's import lines, not the places where those classes are used. The same pattern appears in the neighbouring dispatch and mapping classes, so I am cleaning all of them up the same way, not just this one.

The fix is to drop the "as" part of each import and use the real simple name at every use site. I could instead keep the aliases and rename them to match the classes, but that only duplicates the real names. I could also fully qualify each use inline, as this file already does for javax.inject.Provider and app.settings2.PlayerSettings. That would make the touched lines much longer for no gain. Plain imports are the smallest change that makes the names honest.

The one real risk is a name clash. Once an alias is gone, the simple name has to be unique among this file's imports and the classes in its own package. That applies to AuthenticationManager, VersionManager, AdexRepositories, SettingsAuthHolder and the other holders. The mapping holders live in app.mapping, except SettingsAuthHolder, which comes from a package named just mapping. It is probably worth checking that no other SettingsAuthHolder is reachable, so I still need to look at that before relying on the compiler. Local variable names such as authenticationTokenRepository and versionRepository can stay as they are, since they are only names. The comment in branch 26 still speaks of "the d1_2 call". It probably deserves a look so it matches the new constructor name. Other odd names in the file, such as y0_2 in updateAdapter, are not declared through the aliased imports I am changing here, so they are outside this cleanup.

Every cast and constructor call has to move to the new names together, or the file will not compile. That covers the two provider branches, the holder constructions, the updateAdapter cast and the constructor parameter type. Any other file that refers to these aliases only refers to its own imports, so each file stands alone. The other files' cleanups follow the same rule.

Since behaviour should not change, a successful compile is the main check. A test should still pin down the essentials. For each mode that get() handles, it should return an instance of the expected holder class, built from the mocked providers in the right slots. This matters most for branch 26, where the version manager comes from fifth and the config from fourth. The test should also check that updateAdapter copies isExplicitContentEnabled from the holder's settingRepository onto the DragDropTrackAdapter. Finally, it should check that the mode-17 constructor stores the facade in first and the config in second.